ArrayUtility.changeArrayType fails when converting between a primitive array and an object array, for example int[] to Integer[]. I want it to box or unbox elements so such conversions work. Elements that don't fit the target type should still raise ArrayStoreException.

Right now changeArrayType creates a new array using the component type of newArrayType and the source length, then copies everything with System.arraycopy. That works when both sides are reference arrays or both are the same primitive array. But arraycopy doesn't box or unbox, so converting int[] to Integer[] fails. The fix only needs to handle the case where exactly one side is primitive, which means comparing isPrimitive() on the two component types. In that case I copy one element at a time with Array.get and Array.set, which box and unbox through reflection. Every other case keeps using arraycopy, so the usual path stays a single bulk copy.

Array.set throws IllegalArgumentException when a value doesn't fit, such as an Integer going into a String[]. Arraycopy signals that kind of mismatch with ArrayStoreException, so I catch the IllegalArgumentException and rethrow it as ArrayStoreException with the same message. That way callers see one exception type either way. A test should check that int[] {1, 2} becomes Integer[] {1, 2}, and that int[] into a String[] target throws ArrayStoreException.